The directory listing routine in Shell computes each entry's path relative to the root, with separators normalized, twice: once as the sort key and again when formatting the line. Large trees pay for this redundant work. The output must stay exactly the same.

Right now the listing walks the tree with Files.walk and drops the root itself. It sorts the entries with sortedBy on `it.relativeTo(path).invariantSeparatorsPathString`. Then, inside joinToString, it computes that same string again as `name`. sortedBy evaluates its selector on every comparison, so each entry's relative path is computed many times over. I want to compute it once. I'll map every entry to a pair of its normalized relative name and the Path, sort by the name, and destructure the pair in joinToString. I prefer this to sortedWith plus compareBy, which only repeats the same selector. A cache map would add bookkeeping for no benefit.

The branches don't change. Without following, a symlink prints as "name -> target". A directory gets a trailing slash. Anything else is annotated. Those checks now run on the Path half of the pair. Sort order stays the same because the key string is identical. A test should fix the exact output for nested directories, files and a symlink, in both follow modes, to confirm nothing changed.